When a live battery is active, opening the settings for a signal type that belongs to a signal group only refreshes which alarm points are visible. The user does not get a full settings page for that group. These grouped settings should be built properly, grouped, so the page shows complete values. The service must also keep matching the signal service interface, whose multi-signal write method is being renamed.

Today the setting-data path collects the signal values into a map keyed by signal id with Collectors.toMap, which still throws IllegalStateException on a duplicate id. It then checks SignalGroupHelper.isLiveBatteryActive() and SignalGroupHelper.isInGroup(sigType). If both hold, it returns only LiBatteryConfigHelper.setAlarmPointVisibility(signals, realDookValues). That toggles visibility instead of producing setting data, so grouped types under a live battery get an incomplete result. Every other case goes to buildSettingData. I can't just drop the branch and fall through to buildSettingData, because that builds flat data and grouped signals need their grouping kept. So the branch should call a grouped builder on LiBatteryConfigHelper, buildGroupedSettingData, with the same signals and value map. I still need to check whether that builder exists on the helper or has to be written there. I'll update the comment to match.

Separately, the interface method setSignalValues is becoming setMultiSignals. Related methods in the monitor service are being renamed in the same way, so this override has to follow. Its body still returns null, and I'm not changing that here. Tests should pin down three cases: grouped data when the live battery is active and the type is in a group, buildSettingData output when it isn't active, and buildSettingData output when the type isn't in a group.